The transition-spec branch of LambdaBlock is very hard to follow. Its parameters, casts and return values use short, unclear type names such as w72, o50, i92, l90, mu0 and zv0, and accessors like a(), c(), f, b and d. Its comments describe the logic in those same terms ("c's f gets 3.0"). Anyone working on navigation animations cannot tell which map, navigator or back-stack entry is meant. This branch and its constructor should read in terms of the real navigation and animation concepts involved, and its behaviour must stay exactly as it is.

The default branch of invoke builds the content transform for a navigation change. It reads six captured objects, casts target to a segment-like key, and checks whether key.a() is in the shouldSolve list. If it is, it takes the f string of that entry and looks it up in valueMap with b(). It reads the float from the c array when the returned index is zero or more, and otherwise stores 0 with d(). When c() and a() carry different f values, it adds 1 to the level if the navigator's c flag and z are both false, and subtracts 1 if either is true. It writes the level under c()'s f in every case and returns an l90 built from the three callbacks and the level. If the entry is not in the list, it invokes weight for its side effect and returns the mu0.b/zv0.b defaults with level 0 and an nd3 wrapping jg.b.

Nothing here is wrong in behaviour. The trouble is that every name hides its meaning. Read carefully, the shapes match known types. The map with a key-index lookup, a values array and a set is a MutableObjectFloatMap. The navigator exposing a boolean state c is ComposeNavigator with isPop. The key with initial and target states is an AnimatedContentTransitionScope, used as a Transition.Segment. The entries with an id string are NavBackStackEntry. The four-argument result is ContentTransform over EnterTransition, ExitTransition and SizeTransform, and the defaults are the None transitions with the default size animation spec.

I want a pure rename of these types and accessors, not a restructure. Pulling the level bookkeeping into a helper would be tempting, but that would mix a behaviour-sensitive change into a readability one. I keep the control flow, the cast order and the unconditional write exactly as they are. Only the types, member names and local names change, so layoutCoordinates becomes navigator. I also rewrite the comments in terms of initial and target ids and isPop, keeping the same worked example. I need an import for Transition because the key is typed as Transition.Segment.

The constructor for mode 2 takes the map and navigator, so its parameter types change too, and every caller that builds this block probably needs a look so it passes the properly typed objects. I also need to confirm that findKeyIndex and the values array are reachable from this code with the library version in use, since the current code reaches them directly. Otherwise I have to fall back to a public getter.

Edge cases should not move. The level is written even when the two ids are equal, so the target id always holds the level used. A missing initial id is seeded with 0 before any adjustment. When the initial state is not in the list, the map is not touched at all, the transitions are None, the level is 0, and weight is still invoked.

A test should pin down the documented example. Store 2.0 under the initial id, with isPop false and z false, and the target id should receive 3.0. With isPop or z true, it should receive 1.0. Equal ids should leave the level unchanged but still write it. An unknown initial id should be stored as 0. An initial state outside shouldSolve should yield None transitions, a zero level and an untouched map.